Two places in the test code each register fake packages with given meta-data on Robolectric's package manager. They use near-identical helpers: the example class has its own private copy, and the test class has another. The example and the tests should share one way of installing packages. Then the setup cannot drift, and a future fix only has to happen once.

PackageVersionExample has a private static install helper. It builds a PackageInfo and an ApplicationInfo with the package name and the meta-data Bundle, then hands them to shadowOf(context.getPackageManager()).installPackage. dTest has a private instance method, install(String, Bundle), that builds the same objects. I want one helper. dTest is the natural home because it already owns the test fixture. I'll make its install static and package-visible, add a Context parameter so it no longer depends on instance state, and give it a short doc comment. dTest's setup calls then pass context explicitly.

The example then calls dTest.install for the versioned package and for the package with null meta-data. I'll delete its private copy and the imports only that copy used: the static shadowOf and ApplicationInfo. PackageInfo is still needed for the lookup loop, so that import stays. The example depends on being in the same package as dTest, which it is. The example's printed output for the installed, no-version and not-installed packages should come out the same as before. The existing dTest cases should still pass unchanged after the helper becomes static.